Layout sections for FO containers (blocks, list parts, inline-container content) only know the child sections that someone explicitly attaches to them. When nothing is attached, a section built straight from an FO node lays out as if it were empty, even though the node has children. Sections should build their own child sections from the FO node's children, in document order, the first time their children are needed once they sit in a layout tree. Without this, each caller has to wire up children by hand, and content silently disappears when one forgets to.

Right now LayoutManagerBase treats the children list as the whole truth. getChildren, nextChild, canSplit, hasNextChild and getBreaks all read children directly. When no one attached a section, they all report "no children", and layout produces nothing. The FO node is still there, so the missing content can be recovered. What is missing is the step that turns the node's child nodes into sections.

The children can't be made in the constructor. Making them needs the engine's SectionFactory, and getEngine() only returns an engine once the section is linked into a tree. InlineContainerLayout, for example, builds a BlockStackLayout and attaches it right away. So I'm adding a lazy ensureChildren. It returns early when getEngine() is null and does not set the flag, so a later call retries. Once an engine exists, it marks childrenMade. It creates children only when the list is empty and foNode is non-null, so hand-attached children win and are never doubled. Every accessor that reads children calls it first. That includes layoutLines in BlockStackLayout, which indexes children directly.

createChildren is protected and overridable. The default version feeds each child node of the FO node through factory.createSections into one list, then attaches them in order. A kind with no maker just adds nothing. FoBlockLayout needs to override it so that runs of inline sections are grouped into one LineLayout2, while BaseLayout children are attached on their own. Tests should check three things. A block with mixed text and nested blocks produces children in document order. Pre-attached children are kept and not duplicated. Calling the accessors before the section is linked leaves the children uncreated, and they are made on the first call after linking.